Several day-based interval checks in RatingManager hard-code a float literal for one day in milliseconds, and only one of them has a comment saying what it means. Local names such as `l`, `kosa`, `kA` and `act` make the version check, URL building and rating dialog code hard to follow. I want this cleaned up so the day arithmetic uses a clearly named standard value and the variables say what they hold. Behavior should stay the same: same refresh, config and rating-delay decisions, and the same review URL.

Three methods compare elapsed time against a number of days. `shouldRefresh` and `isRefreshDue` multiply the configured interval by the float literal 8.64E07F, and the install-time check multiplies `getRatingDelayDays()` by the double 8.64E07. Only `shouldRefresh` has a comment explaining the constant. The value is correct, but a reader has to recognise it, and keeping two slightly different spellings of one constant invites drift. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it in all three places.

The constant changes type. The old literals were float and double, while `DAY_IN_MILLIS` is a long. If the interval getters return floats or doubles, the product stays floating point and nothing changes. If they return ints, the multiplication becomes long arithmetic, which is exact for any sane number of days, and is then widened to match the float or double `diff`/`duration` on the left. 86,400,000 is exactly representable as a float, so the thresholds stay the same. I'm not changing `diff` from float or `duration` from double. That would be a separate decision, and this cleanup shouldn't mix in changes to precision.

The renames are mechanical but touch several call sites. In `shouldRefresh` and `isRefreshDue`, `l` becomes `lastRefreshTime` and `lastConfigTime`. In `checkVersion`, `kosa` is what `appConfig.getLatestVersion()` returns, so it becomes `latestVersion`. `dispatch` takes the same value as a parameter with the same odd name, so I'll rename the parameter too and update its three uses: two `requestConfig` calls and one `loadCachedConfig` call. In `buildUrl`, `kA` holds the decoded review URL, so `url` fits. Its branching stays the same: append `&` if the URL already has a query string that doesn't end in `?`, append `?` if there is none, and return the empty or null result unchanged.

In `showRatingDialog`, `act` is only a copy of the `activity` parameter. The parameter is already declared `final`, so the anonymous listener can capture it directly, and the alias adds nothing. I'll drop it and use `activity` in the `openUrl` and `tryOpenUrl` calls, including the market-URI fallback and the `ActivityNotFoundException` path. `buildUrl` uses an `activity` that is not one of its own locals, probably a field. None of the renamed locals collides with it, so that reference is unaffected.

Some things are deliberately left as they are. `shouldRefresh` and `isRefreshDue` keep their `<= 0L` early return for a missing timestamp, and each comparison stays `>=`, so an interval that has exactly elapsed still counts as due. The `if`/`return true`/`return false` shape could be collapsed into single return expressions, and the three day-interval checks could share a helper. That would make the change larger than a readability pass, so I'll hold off. Since only one file changes, I need to confirm that nothing outside the class depends on the private names, which it can't for locals and private methods.

Tests should pin the time boundaries. `shouldRefresh` and `isRefreshDue` should return true with no stored timestamp, false just under N days, and true at exactly N days and beyond. The rating-delay check needs the same boundary cases around N days. For `buildUrl`, the cases are a URL without `?`, one ending in `?`, one with existing parameters, and an empty decoded value. `checkVersion` should still pass the latest version through to `dispatch` and on to `requestConfig` or `loadCachedConfig` depending on the cache state and whether a refresh is due.